Our binding classes set TextView text through an unclear helper, a.a_2.D, and in one place through BindingUtils.setText. This hides what the calls do and makes the code hard to follow. The bindings should call the standard data binding text adapter directly, so they read plainly and behave as expected.

In ButtonsBindingImpl, executeBindings sets titleView's text when mask 6 matches and sets bodyView's text when dirtyFlagsForLabel is non-zero. Both calls go through a.a_2.D. The name says nothing about what it does, and the same pattern recurs in the other binding classes. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. That is the library entry point these calls appear to mirror, so it is clearer than renaming or wrapping the unclear helper. DetailBinding uses its own BindingUtils.setText, and switching it too gives one path. Whether BindingUtils still has other callers needs a look.

The dirty-flag conditions stay as they are. The comment says titleView must still get text on the first bind even when textFieldLabel is null, so a test should pin down that null handling and confirm that text is not reset when the values are unchanged.